On the follow list screen, when a successful response (resp 0) cannot be parsed or its list cannot be read, the error is silently swallowed and the screen keeps whatever it showed before. Users should instead see the "nothing here" notice, and the failure should be logged so developers can diagnose it.

Right now the case 0 branch in FollowActivity wraps parsing of BaseResult<FollowBean> via a TypeToken and the list handling in a try block whose catch is empty. Any exception, such as malformed JSON or a missing list, leaves the screen unchanged: possibly a blank or stale RecyclerView with no hint to the user and no trace in the logs. Other response codes also fall through without touching the screen, and I'm leaving that path alone.

In the catch I'll print the stack trace and switch the views: make tvNothing visible and hide rvFollowPerson. Those two views are probably already toggled the same way on the empty-list path inside the try, so the error state matches the existing empty state instead of needing a new error view. I'll also update the comment above the try so it describes the new behaviour. A test should feed malformed JSON with resp 0 and check that tvNothing is VISIBLE and rvFollowPerson is GONE.